The helper that builds the pick-release line update in the NewLoad screen has an opaque name, getInputData1, which says nothing about what it produces. Every branch of the product and UDF validation that submits a pick release calls it, and the doc comment on the method that copies the selected line's keys into its fields mentions it too. Readers have to open the method to learn that it builds the update payload sent to UpdatePickRelease. I want it renamed to say what it does, with no change in behaviour, so the submit flow is easier to follow and maintain.

Right now, when the submit button passes validation, the activity compares the scanned product code and the entered UDF, packing-date and expiry-date values against the selected entry in releaseResponse. On a match, each branch sets submitTag to "Submit_Button" and calls UpdatePickRelease(getInputData1()). The final else branch does the same without comparing anything. getInputData1 creates a PickReleaseLineUpdateSelectedColumnsPojo.Response, sets the primary key from ReleasePK, and fills the rest from the keys and values that checkCondition keeps. Its doc comment says start and end times are both set to now.

The only problem is the name. "InputData1" suggests there is a numbered family of input builders and tells a reader nothing about the object it returns. It appears about ten times in this validation block, so anyone reading the submit flow keeps hitting an unexplained call. The doc comment on the method that copies the selected line's keys and values and then runs UpdatePack also points at getInputData1 as the thing that reads those fields, which keeps the vague name alive in the documentation.

I'll rename it to getPickReleaseUpdateInput. That pairs it with UpdatePickRelease, the call it always feeds, and with the return type, which is a pick-release line update. I'm keeping the existing get-prefixed, lower-camel form rather than also renaming UpdatePickRelease or the oddly cased field names like UDF1_EditTxt. Those are separate cleanups, and folding them in would turn a pure rename into a wider edit that is harder to check.

Scope: the method is private, so nothing outside this class can call it. Every call site lives in this file: all the matching branches in the validation block plus the fallback else. I also have to update the doc-comment reference, or the javadoc will name a method that no longer exists. Javadoc won't fail the build on a stale reference in a plain comment, so that one is easy to miss. Before finishing I'll search the whole file for getInputData1 to make sure no call in another flow is left behind. If it is called anywhere else in the class, that call must change too or the class won't compile, and the compiler will confirm it. Reflection or string lookups by this name are unlikely for a private helper, but a quick project-wide search is cheap and settles it.

Behaviour must stay exactly the same. The method body is untouched: the same PK from ReleasePK, the same fields, the same timestamps. The branch conditions, the "UDF Value Mismatch" and "Data Mismatch" toasts, and the submitTag assignment are all unchanged. The only risk is a call site left on the old name, and a compile catches that immediately.

No new unit test is really needed for a rename, since the compiler is the main check. If there is a test around this activity, a useful one would pin down that a fully matching product code and UDF1 leads to UpdatePickRelease receiving a Response whose PK equals ReleasePK. It should also pin down that a UDF mismatch shows "UDF Value Mismatch" and calls no update. The same assertions should pass before and after the rename.